AppUtils has two helpers, parseIntOrNull and getSavedInt, that do exactly the same thing: parse a value to an int, falling back to 0. The name parseIntOrNull wrongly suggests it can return null. We want one clearly named helper that every caller uses, so readers aren't misled.

Right now AppUtils exposes parseIntOrNull and getSavedInt. Both run num(value)?.toInt() ?: 0, so neither can return null despite the first one's name. In SearchFilterBinder.applyArea, area_minvalue and area_maxvalue go through getSavedInt before reaching areaSeekBar.setSelectedMinValue/MaxValue. Other screens feed the area slider through the same helper, and NPDetailResultSet.getPropType calls parseIntOrNull. I'll fold both into a single parseIntOrZero, because that name says what the fallback actually is. I'm not switching callers to parseIntOrDefault(value, 0), since that is noisier at every call site.

Behaviour stays the same everywhere. Empty or unparsable text still becomes 0, and the text views still show decodeHtml of the raw string. Every caller of either old name must move over in the same change, or the build breaks, so I'll search the whole project for both names. A small unit test should check that parseIntOrZero returns the parsed int for numeric input and 0 for null, empty and non-numeric input.